The snapshot renderer's scaling step reads `Scale.stable` into two local variables, `base` and `base2`, that nothing ever uses. This clutters the size calculation and hides what the step actually does. The unused reads should go, with the rendered output left exactly as it is.

In the draw-behind path, `DrawableSnapshotRenderer` computes one uniform `scale` with `ScaleMath.fit` and packs it into `scalePair`. It then unpacks the source width and height from `sourceSize` to get the scaled dimensions. Between those steps it assigns `Scale.stable` to `base` and to `base2`. Neither local is referred to again in the lines around them, so they have no effect on the arithmetic. The simplest fix is to delete both assignments and leave every other line of the computation alone.

The one thing to check is whether reading `Scale.stable` has a side effect. It looks like a plain static field, but if it is a property with a getter or triggers class initialization, removing the read could change timing. That probably isn't the case, but I'll confirm it. I'll also search the rest of the method to make sure `base` and `base2` aren't used further down.

Beyond compiling, a test should confirm that `scaledWidth`, and the matching height, come out the same as before for a non-square source. That proves the aspect ratio still holds.